The view binding classes, FilterPanelController's included, call helpers through the unclear names g.b.d and g.b.b and override a method called a. That makes them hard to read and tie back to the binding library. They should use the library's own helpers and click listener by name, with unchanged behaviour, so maintainers can follow and debug them.

Right now FilterPanelController_ViewBinding looks up mPanelLayout with d.c. It gets mResultsCountTextView by passing d.c into d.b with TextView.class. It fetches the clear button with d.c and attaches an anonymous subclass of b whose a(View) calls target.clear(). The calls are positional, so I read d.c as "find required view" and d.b as "cast view". The class already imports butterknife.Unbinder, so these probably correspond to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in butterknife.internal. I'll swap the two imports and rename each call in place. Argument order, ids and the description strings stay exactly as they are.

This isn't a one-file job. ResetPasswordStep2Fragment, ProfileVerificationFragment, SponsorsFragment, MapFeatureFragment and probably more bindings use the same pattern, so I'll change them all together. Otherwise some would compile against the new names and others against the old. The override has to become doClick. If I keep a, it stops overriding anything and the class no longer compiles. A test should bind each class against a layout and check that the fields are set and that a click calls the target method. It should also check that a missing id fails with the same "field '...'" message.